CommonUtils.isNetworkAvailable does its own connectivity check, and so does the sns NetworkUtils.isConnected. Two copies of the same logic can drift apart. Network availability should be decided in one shared place, so every caller gets the same answer.

Today isNetworkAvailable gets the ConnectivityManager from the context. If the manager is null it treats that as no active network. Otherwise it returns whether the active NetworkInfo exists and is connected. The sns NetworkUtils.isConnected does the same thing with an early return on a null manager. The project already has NetworkUtils2.isNetworkConnected in the mall selfdefineview package. I'll have both wrappers delegate to it, keeping their public signatures so existing callers don't move. That's better than inlining the check into callers or deleting one wrapper. Afterwards the ConnectivityManager and NetworkInfo imports are unused and can go. The permission helpers here are unaffected.

What I still need to check is whether NetworkUtils2.isNetworkConnected handles a null manager and a disconnected active network the same way the removed code did. If it doesn't, callers could see different answers. A test should pin both of those to false, and connected to true.

This may also change timing in tests. In MallShopTest, after the cart total settles, the cart reload that follows a change should be allowed to answer before the long-click delete. So I'll advance AppStart there by 1,000 before the next action.